Order lists crash or show a garbage star rating when the order's provider has no ratings yet. The star value is total score divided by rating count, and a count of zero breaks it. Such providers should show zero stars and the list should work normally.

In the confirmed-orders adapter, each row sets ratingBar1 to info.getStif().getScore() divided by info.getStif().getCmvol() with no guard. For a provider with no ratings yet, getCmvol() is 0. I still need to check the field types. If they are integers, the division throws ArithmeticException inside the adapter's row binding and takes the list down. If they are floating point, the result is not a finite number and the RatingBar shows nonsense. Either way, zero ratings is a normal state for a new provider, not an error.

I'll use an inline ternary that returns 0 when getCmvol() is 0 and otherwise keeps the same division, so non-zero cases behave exactly as before. The same expression appears in the history, unconfirmed, message, order-detail and DIY screens, so they all get the identical guard. I'm not introducing a shared helper in this change. A test should bind a row whose cmvol is 0 and expect zero stars with no exception. It should also check that a row with score 20 and cmvol 5 still shows 4.